The shared styling constants `Dimens` and `ThemeColors` are imported from several different packages across modules, including `style`, `res`, `base` and `constants`. Some address classes in the mine module are also referenced under package paths or names that no longer fit the current layout, for example the address-updated event used by the address list screen. Imports across modules should point to a single consistent location so that the project builds and each class is easy to find.

In this activity the imports pull `Dimens` and `ThemeColors` from `com.milania.common.style`. They take `RegionPickerLauncher` from an `address.launcher` package and `AddressApi` from a `remote` package. The EventBus subscriber `onRefreshAddress` takes an `AnnouncementCallback`, which is an odd name for something that carries the `getAddressid()` of an updated address. Other files across the cms, social and common modules import the same two theme classes from `style`, `res`, `base` or `constants`. So there is no single home for them, and they all need to move to `com.milania.common.theme`. Here I repoint the imports to `theme`, `address.region.RegionPickerLauncher` and `api.AddressApi`. I also switch the subscriber parameter to `AddressUpdateEvent`.

I am not adding aliases or re-export shims in the old packages. That would keep the scattered layout alive, so every call site is updated directly instead. The event rename has to match whatever the publisher posts. Otherwise the `@Subscribe` method silently stops firing, and the requestCode 105 branch to `setShoppingCarAddress` and the else path never run. I need to check that each poster of the old event now posts `AddressUpdateEvent` and that it still exposes `getAddressid()`. The real test is a full build of every module. A check that saving an address refreshes this list, and selects it in the cart flow, would pin down the event wiring.